The temp-archive code clears folders by calling the shared folder-delete helper with only the folder argument, so whether it removes the folder itself or just empties it is left implicit. That helper is being reworked across the app so every caller states this explicitly. The temp-archive callers need to state it too, so the code still builds and behaves exactly as it does now.

In this class, deleteFolder is called with a single argument in five places. It clears unzipOutDir before sourceArchive.copyRecursively, because copying without overwrite fails on files that already exist. It clears the temp archive dir in the delayed MainScope coroutine. It clears tempDir in three validation failures: when there isn't exactly one subfolder, when a Unity archive's .pofi3d is missing, and when a paint archive's description.bin is missing. Only the sourceArchive cleanup under deleteOpt already passes true. Callers elsewhere are moving to the top-level deleteFolder(dir, flag) form with the flag spelled out, always false when the folder is emptied and then reused. So the one-argument calls here probably stop compiling or become ambiguous.

I'll pass false at all five sites rather than lean on whatever default the helper ends up with. That keeps intent readable next to the existing true call, and it survives later changes to the default. I still need to confirm that the old single-argument form really meant false, since the aim is no change in behaviour. A test should check three things: after a restore, unzipOutDir still exists and holds only the copied contents; a broken temp state leaves tempDir present but empty; and with deleteOpt set, sourceArchive itself is gone.